The screen that starts a video meeting or video conference no longer fits the app's current domain and presentation types. Its view model still uses the old forms of the result type and of the error dialog model, so it does not build, and nothing can create it with its dependencies. I want it to build against the current types and be injectable. Its behaviour must stay as it is: the same links are opened, the same errors show the same dialogs, and parents and teachers are still told apart. Meetings and video calls depend on this screen.

StartVideoMeetingViewModel does four things. It checks the remaining feature units and sets isRemainingUnitsEnabledLiveData to true on success and false on failure. It reads the current user to record whether they are a parent, and it has to do that before any link request. It fetches either a meeting video call link or a generic conference link. It then maps failures to DialogInfo values in handleError and handleMessageLinkError. handleError uses the stored role: parents get a "not started" message with the sender's name, or the minutes-limit text, and non-parents get the upselling popup when the server reports out_of_units.

The domain Result type has changed shape. Failure is now generic, so a bare `is Result.Failure` check no longer compiles, and these branches need the star projection `Result.Failure<*>`. Matching on `Result.Success.Value` to read `.value` is now narrower than it needs to be. The other new code reads `value` straight from `Result.Success`, as BookMeetingViewModel does, so I match on `Result.Success` here too. The parent flag is currently pulled out with a cast to `Result.Success.Value` followed by a null-safe read. A `getValueOrNull` helper in the domain model package replaces that and says what the code means. DialogInfo has renamed its parameters: `text` is now `message` and `titleRes` is now `title`. Every dialog this screen builds has to use the new names.

I am keeping this a mechanical migration. I could rewrite the error mapping, for example by folding handleError and handleMessageLinkError into one function, but they really do differ. One depends on the user's role and the error text. The other maps status codes only: 400 is no minutes, 500 is server unavailable, and 403 or 404 means the event is closed. Any failure that is not a mobile service error falls back to the generic server error. Merging them would risk changing which dialog a user sees, which is exactly what must not change. So the status-code branches, the out_of_units substring check, the early storing of isParent and the upselling path all stay as they are.

There is one edge case in the success branches. The remaining-units use case can return `Result.Success.Empty` when the school has no limit, and that still counts as a success, so the units stay enabled, which is the intended behaviour. The link requests now match any Success. If one of them could return Empty, the link live data would probably receive a null value, so I still need to check what `value` gives for Empty and whether the link observer copes with it. On the role lookup, if the current-user call fails, `getValueOrNull` gives null and isParent is null, the same as the old cast. I also want to check that the null role still reaches the non-parent branches as before.

Around the view model, Koin needs a definition that takes VideoConferenceData as a parameter and fills in the six use cases. GetMeetingVideoCallUseCase and GetRemainingFeatureUnitsUseCase need factory definitions of their own. GetMeetingVideoCallUseCase wraps its repository call in `Result.Success.Value`, while GetRemainingFeatureUnitsUseCase returns `Result.Success.Value` or `Result.Success.Empty`. Other callers of DialogInfo with the old parameter names and other `is Result.Failure` checks probably need the same treatment, and I should check them.

Tests should pin down the observable mapping. Each status code sent to handleMessageLinkError should produce its message resource, and a non-service failure should produce server_error_message. In handleError, the parent and teacher paths for the not-started case should differ, and out_of_units should give the limit dialog for parents and the upselling popup otherwise. Remaining units should stay enabled for both Value and Empty and be disabled on Failure. A successful link fetch should publish the link.